The follow/fan client and its sibling API clients are hard to read and maintain. Their public methods return an opaque type and call an unnamed one-letter method with an unclear argument. Callers cannot tell what they get back or which thread the request runs on. The clients also import AppComponents and ConverterFactories from a package that no longer matches where those classes belong. The methods should return plain RxJava Observables and clearly subscribe on the I/O scheduler. The imports should point at the right package, so the code compiles against the current layout and is obvious to anyone using it.

Right now FriendApi's addFollow, removeFollow, getFollowList and getFansList each return a c_2 of BaseJson or UserListJson. Each one ends the Retrofit service call with .b(a_2.c()). The meaning of those names is unclear from the file. Since the Retrofit instance uses RxJavaCallAdapterFactory, the service methods probably return RxJava 1 Observables. The chained call most plausibly moves subscription onto a background scheduler. Before I commit to the rewrite, I need to confirm that a_2.c() is the I/O scheduler and not the computation or new-thread one. Otherwise writing Schedulers.io() would quietly change threading for every caller.

The fix is to spell these out as rx.Observable and subscribeOn(Schedulers.io()) across all four methods. I want the same change in LikeApi, MessageApi, MusicApi and RecoArticleApi, so the clients stay consistent. I'm choosing subscribeOn rather than also adding observeOn for the main thread here. The current chain only sets one scheduler, and result delivery stays the callers' concern. At the same time, AppComponents and ConverterFactories are imported from components.network. They probably now live under components.json, so the imports must follow, and I still need to check that the classes really sit in that package.

Nothing else in this class changes. The parameters, the follow_uid encoding noted in the comment, and the per-call commonParams.getCommonParams() lookup all stay as they are. Callers that named the return type c_2 will need updating to Observable, so I need to search for those uses. A test should stub the service and check three things: each method returns the service's Observable, the request runs on an I/O thread rather than the calling thread, and the emitted BaseJson or UserListJson reaches the subscriber unchanged.